The color-picker callbacks name the selected color parameter `integer`. The name only says what type it is, so handlers like `onColorSelected` read poorly. Each listener implementation should call the value `color` so readers can follow it. Behaviour must stay exactly the same.

In `ShapeColorCallback.onColorSelected`, the parameter is called `integer`. The handler checks it for null. On null it clears the fill `ColorButton` and calls `dlg.setColor(null)`. Otherwise it passes `integer.intValue()` to the button and the boxed value to `dlg.setColor`. The name says nothing about meaning, and `InkColorCallback` and `ColorPickerCallback` use the same name. I am renaming it to `color` everywhere it appears in each of those handlers. That keeps the implementations of `ColorPickerDialog.OnColorSelectedListener` consistent.

This is a local rename of a parameter. Java does not tie parameter names to the interface, so the listener declaration itself does not need to change. It is still worth looking at for consistency. The null branch and the unboxing order stay the same. The other callbacks still unbox without a null check. I am not changing that here. No new test is needed, though existing tests should still compile and pass.